The suspicious expeditions list crashes in two cases. One is when an expedition has no owner, either while its row is drawn or while the list is filtered by boat number. The other is when the search field changes before the list has loaded. The screen should show these entries, not crash.

Right now the search field's afterTextChanged sets adapter.items and filters allExpeditions on boat.owner.boatId. The adapter's row binding also reads e.owner.boatId to fill boatIdView. Two things can throw a NullPointerException. The text watcher can fire before the adapter is created, probably when text is restored or typed before the data arrives. And some Expedition records come back with a null owner. I'll return early from afterTextChanged while adapter is null. Once the data loads, the full list appears anyway.

For a missing owner, I'd rather keep the expedition visible than drop it from the data. So in the row I show an empty boat number, and during filtering I skip owner-less entries, since they can't match a boat-number prefix. An empty search still shows all of allExpeditions, including those entries. Tests should check that a null-owner expedition renders with a blank "Boat No:", is left out of non-empty filters, and that typing before the data loads does not crash. Other code that reads owner may need a look too.